When the defined values of a signal are queried, the DIFF_TERM_ADV and LVDS_PRE_EMPHASIS attributes come back as a singleton holding Boolean TRUE instead of the attribute's actual setting. Callers therefore can't tell which type is set. Separately, the defined-or-default drive query throws a NullPointerException when there is neither a set drive nor a single default, and it returns nothing for a genuine drive of 0. These queries should return the real attribute value, and an empty result when nothing applies.

In the getDefinedValues branch, DIFF_TERM_ADV and LVDS_PRE_EMPHASIS first call sigTree.hasDiffTermAdvType or hasLvdsPreEmphasisType. The "value" branch of the ternary then calls the same has-method a second time. So when the attribute is set, the cached collection is always Collections.singleton(Boolean.TRUE). The existing comments even say this outright. It is clearly a copy slip. The fix is to read the value through getOrDefaultDiffTermAdvType and getOrDefaultLvdsPreEmphasisType, and to keep the has-check as a guard. I use the getOrDefault accessors only after the has-check passes, so a defaulted value can't leak into a "defined" query. That keeps the semantics separate from the getDefinedOrDefaultValues path. I'll also rewrite the comments so they describe the new behavior.

In the getDefinedOrDefaultValues drive case, drive is an Integer. It is either the set drive or a single default taken from a one-element defaults set. The condition drive != 0 unboxes it, so a null drive throws. It also wrongly drops a real drive of 0, returning null instead of a singleton. Comparing drive != null fixes both problems. A drive of 0 now produces a singleton containing 0. That is what I want, because "defined or default" should report whatever value exists, and 0 may be a legitimate drive value. I'm inferring that, so it still needs a check against the drive enumerations.

Tests should pin down several things. A signal with a set DIFF_TERM_ADV must return a singleton of the set type, not a Boolean. The same goes for LVDS_PRE_EMPHASIS. An unset attribute must still yield null. For drive, no set value plus zero or several defaults must return null without throwing. A drive of 0 should come back as a singleton. Callers that might have relied on the Boolean probably deserve a quick search.